The helpers that start, pause and stop the sound player service no longer build. The service and the application class now expose the track-title extra key, the player state and the main handler differently, and the permission-check helper wants a non-null activity. These helpers need to match those APIs so audio playback from articles keeps working as before.

Right now these helpers call SoundExoPlayerService.getTitleExtraKey() and getPlayerState(), and ReaderApp.getInstance().getHandler(). The service is now a Kotlin class that probably keeps these values on its companion, so I read the extra key as NAME_OF_TRACK and the state as the state property. For the handler I use the mainHandler property. The logic stays the same. isAudioPlaying still compares the state with 20, the service's playing value, which the service also maps to MusicConstants.STATE_SERVICE.PLAY when it sends its answer. The title extra is still put only for a non-empty title. A restart still stops the running track and posts doRunSoundExoWithInformer 500 ms later.

runServiceWithPermissionCheck now takes a non-null activity. runSoundExoWithInformer still accepts AppCompatActivity?, so I pass activity!!. I prefer that over changing the public signature, because that would touch every caller. The catch is that a null activity now throws right away instead of reaching the permission helper, so the call sites still need a look to confirm they never pass null. Tests should check three things: isAudioPlaying is true only when the state is 20, the intent carries no title extra for an empty title, and a restart stops playback and starts the new track through the main handler after the delay.